The reactive types in the codebase are inconsistent. Flow data classes, view models and services use assorted subject and single types under different names instead of the RxJava 3 types the rest of the app already schedules with. The topic-list watcher on the article flow data should use the standard RxJava 3 publish subject. Then callers can subscribe and compose with it like any other stream, with no adapters and no mismatched types.

Right now the flow data class creates `topicListWatcher` from `StreamSubject.create<List<TopicData>>()`, imported from a `reactive` package. Its sibling, the question flow data, does the same thing through an `EventSubject`. Elsewhere the code already pulls in `io.reactivex.rxjava3` schedulers and disposables. So anyone subscribing to this watcher has to deal with a type that is unclear and does not line up with the rest of the pipeline. I'll switch the field to `io.reactivex.rxjava3.subjects.PublishSubject`, which is the standard RxJava 3 publish subject type. I won't keep an alias or wrapper, because the other flow data, the services and the paged view models are moving to the same RxJava 3 types at the same time.

The semantics of a publish subject match what the doc comment promises. The watcher is not parcelled. A recreated or copied instance gets a fresh subject, which holds no replayed value and has no subscribers. It also stays outside equals because it is not a constructor property. Call sites that subscribe to or emit on this watcher still need a look, to confirm they use RxJava 3 operators. A test should check that two equal instances have distinct subjects and that a copy does not share the original's subscribers.